The bookmark fragment for the PDF viewer works, but its code is harder to read than it should be. Local names such as `b`, `gf`, `tempList` and `temp` say nothing about what they hold, and an ID variable exists only to be passed on once. I want clearer, self-describing names in the factory method, the delete handler and the item-click handler, so the next person can follow the code quickly. Behaviour must stay exactly as it is: the same bookmarks get deleted, and the same page is returned on selection.

Today `newInstance` takes a Bundle called `b` and builds the fragment into a variable called `gf`. The delete button's click listener reads the adapter's selection from `getDeleteBookMarkBean()` into `tempList`. It returns early if that is empty. Otherwise it loops over each entry as `temp`, copies `temp.get_id()` into `deleteID`, calls `markDao.deleteMark`, and removes the bean from `list`. The item-click listener also calls its bean `temp` and passes `temp.getPage()` to `context.setResult` before finishing. None of this is wrong. The names just hide intent.

I'll rename the Bundle to `args` and the instance to `fragment`. In the delete handler, the selection becomes `selected` and each bean becomes `mark`. The click handler also gets `mark`. I'll pass `mark.get_id()` straight to `deleteMark` rather than going through a single-use local. The inline comment mentions `list.remove(temp)`, so it needs to change to match, or it will point at a name that no longer exists. I'm not changing the loop structure, the early return on zero selections, or the fact that the selection list isn't cleared. Reworking that logic would stop this being a pure rename. I'm also leaving the global "bookmarks changed" flag alone.

Every rename is local to one method or listener, so no other file needs to change. `newInstance` keeps its signature. A test should check that deleting the ticked bookmarks still calls `deleteMark` with each bean's id and removes them from the list. It should also check that tapping an item still sets the result to that bookmark's page and finishes the activity.